The dashboard's suggested-exercises section does not reflect what the user has done today. After finishing an exercise, nothing tells them their current daily streak, how many of today's suggestions are complete, or which of them is already done. The dashboard should show the streak in days, a "done X of Y" count for the suggested exercises, and a visible check mark, announced as completed for accessibility, on each finished card. All of this should update as soon as an attempt is saved, without restarting the screen, so users get immediate feedback that keeps them coming back.

The existing dashboard test checks that the "Proponowane ćwiczenia" heading is followed by a suggested exercise whose title comes from the `rating_` string resource for a `Rating`. Nothing exercises the dashboard's response to stored progress. The dashboard probably renders its suggestions once, from static data, and ignores the attempts the DAO already records. So the work is mainly in the dashboard UI and whatever state feeds it: the progress store must be observed, and a streak, a completed count and per-card completion must be derived from it.

I want the dashboard to observe stored attempts rather than take a snapshot at launch, because the requirement is that a write made while the screen is open shows up. Recomputing on resume would miss a write made while the screen stays open. The streak should count consecutive days with at least one attempt, ending today. An attempt dated `LocalDate.now()` must count as day one. The completed count should only include suggested exercises that have an attempt today, matched by the rating's `name()` stored in `Progress`, not attempts at other exercises. Nothing in the existing lines settles what the number of suggestions is, and it may differ by state, so I won't assume it. The days with attempts may also need to be read in a way that copes with gaps and duplicate same-day entries.

The completed card needs a check mark that a screen reader can find, so it gets the content description "Ukończono". It should sit inside the card's clickable container, so the mark clearly belongs to that exercise and not to a neighbouring one.

The new test builds `MainActivity` with Robolectric after clearing `PamiecBaza.instance`, so it starts from a fresh database. It reads the first suggested title and maps it back to its `Rating`. Then it writes a `Progress` dated today through `WriteCallable` using a `FlashcardViewModel` DAO. Since the write and the observation may cross threads, it polls the main looper for up to 200 short iterations until "Seria: 1 dni" appears. After that it asserts "Wykonano 1 z" followed by 3 or 4, and walks up from the title to the first clickable ancestor, expecting exactly one view described as "Ukończono". That checks the mark is on that card, and only once.